The adapters, dialog and callbacks get file names, sizes, lengths and File objects from an unclearly named helper, i_2, whose methods are single letters. Nobody can tell at a glance what each call returns. These call sites should use the library's clearly named file utilities instead, with the same results.

In ChangeRecordAdapter the size label comes from i_2.o(item), which takes a File and returns a size string. The name says nothing about what it does, and the same pattern repeats elsewhere: i_2.l for a file name, i_2.p for a size from a path, i_2.i for a File from a path, i_2.n for a byte length. I map each onto the matching FileUtils method from the same utilcode package: getSize, getFileName, getFileByPath and getLength. That is more direct than wrapping i_2 in local helpers, which would only add another layer of naming.

Here the change is one call: FileUtils.getSize(item) with the File overload, plus swapping the import. The date and thumbnail logic stays as it is. The other callers change together so that i_2 no longer needs importing. Whether anything else still uses it needs a look. A test should check that the size text for a known file is the same before and after the swap.